The checkable tab-bar Lottie view calls its animation library through short, unclear names like h(), r() and h_2.a() instead of the library's public API. This makes the code hard to read and likely to break. It should use Lottie's real, readable calls while keeping the same checked-state behaviour.

Today DGLottieAnimationView depends on a type imported as e.b.a.h_2 and on inherited methods named h() and r(). Going by their placement, h() stops the current animation and r() plays it. In setChecked the view stores the new state, stops the animation and resets progress to 0. It starts playback only when checked, so an unchecked view shows the first frame. The static DEFAULT_FAILURE_LISTENER overrides a(Throwable) and prints the stack trace. These names say nothing, and they probably stop resolving against a normal Lottie artifact. I want cancelAnimation(), playAnimation() and LottieListener with onResult, keeping every call in the same order so behaviour stays the same. A mapping or wrapper layer over the odd names would only hide the problem, so I am not adding one.

Callers use the same names. TabItemView calls animationView.r() and drives Glide through similar short names, so it has to move to playAnimation() and the Glide API too. Other users of DGLottieAnimationView or h_2 still need a look. A test should check that toggling leaves progress at 0 and plays only when checked.